When account details refresh, the points tab on the home screen is not reloaded. The refresher expects one fragment type at tab 2, but the home tabs place a different points fragment there, so the type check never matches and the reload is always skipped. The points tab should refresh along with the rest of the home screen whenever it is showing. Every place that builds, casts or refreshes tab 2 should agree on one fragment type for it.

Right now `FragmentRefresher.invoke` takes the `HomeTabsFragment`, asks for `getTab(2)`, and uses it only if it is an instance of `UsageTabFragment`. If that fragment is also resumed, it is reloaded. `HomeFragment`, though, builds tab 2 as a `UsagePointFragment` from the `point` package, and `HomeTabsFragment` casts `tabAdapter.getFragment(2)` to that type too. So the `instanceof` check always fails and the points tab is never refreshed. Nothing crashes, because the check is guarded. The reload simply never happens.

I want a single points-tab fragment in `app.usage.point` that all three places use. It is built on `BaseFragment` with the `UsageTabViewModel` and offers a `setDisplayMode` entry point for the home tabs. I could point the refresher at `UsagePointFragment` instead. But that keeps two competing point fragments, and the mismatch could come back. One shared class removes the ambiguity. `HomeTabsFragment` casts tab 2 without any check, so its casts must change together with `HomeFragment`'s construction. Otherwise it would throw a `ClassCastException` rather than fail quietly. Whether `UsageTabFragment` and `UsagePointFragment` are still used anywhere else still needs a look.

The refresher's guards stay as they are. A missing tab, a tab of another type, or a tab that is not resumed is still skipped. A test should check three cases. A resumed points fragment at tab 2 is reloaded after a details refresh. A non-resumed one is left alone. A different fragment at tab 2 is ignored without error.